The level-screen code is hard to follow because several names say something other than what the code does. The method that advances to the next level is called as if it cleared matched pieces. The method that loads a level by number looks like a cell coordinate. The getter for the target text lines is named like a drawing routine. In the match level screen, the "auto swap" flag actually means the opposite: the swap waits for a confirming second tap. I want these renamed across every caller so they match their behaviour, with no change to gameplay, level targets or scoring.

Right now `LevelScreen` exposes `removeMatchedFromBoard()`, but all it does is check whether another level exists, bump `level` and call `cellX(level)`. `cellX` is really the level loader: it sets `level`, `levelText` and `levelConfig` from `game.levels` and rebuilds the scorer. `drawBackground()` draws nothing and only returns `messages`. `MatchLevelScreen` overrides `removeMatchedFromBoard()` with its own progression: it increments `levelNumber`, pads the text to two digits and computes a linear target from base, step and a cap. Callers include the robot loop in `LevelScreen`, the next button in `ScoreTableNew`, `goToScreen(name, level)` in `AbstractMainGame`, the target-text drawing in `StateGame`, and `RulesTest`. Anyone reading those call sites would assume the wrong thing.

The cause is plain naming drift, so the fix is a rename, not a redesign. I'll use `nextLevel()`, `loadLevel(int)` and `getTargetLines()`, and update every caller, including the comment in the robot loop that explains why the result line has to be logged before advancing. I thought about merging the subclass's progression into the base `nextLevel()`, but the two differ for real. The base walks a configured level list and does nothing on the last level, while the match screen has no upper bound and generates targets from a formula. Keeping the override and changing only its name keeps behaviour identical.

Inside `MatchLevelScreen`, the `autoSwap` field is backwards. When it is true, `onSelectedGem` does not swap, and the swap waits for a second tap in `isValidMove`. I'll rename it to `confirmTap` and keep the same truth value, so the one-argument constructor still passes `true` and the guard stays `if (!confirmTap)`. The fields `levelText2` and `levelConfig2` become `paddedLevelText` and `targetConfig`. `difficulty2` only copies the constructor argument that already goes to `super`, so `createBoard` can read the inherited `difficulty` field. I still need to confirm that this field is visible to the subclass and assigned by the base constructor before `createBoard` runs. The old copy was assigned after `super(...)`, which suggests `createBoard` is not called from the base constructor, but that is worth a look. The constructor comment must also name `nextLevel`, and the call order must stay the same: `targetConfig` has to be set before `nextLevel()` runs.

A few small cleanups come with this. `isValidMove` compares with `state.Wait` through the instance, which reads oddly, so it becomes `State.Wait` and `State.SelectedGem`. Its parameter `selectedCellYb` becomes `cell`. The piece-counting loop builds a throwaway `Cell` just to read `x` and `y` back, so it can call `getPiece(x, y)` directly. `getBestScore` and `nextLevel` lose their single-use locals. In `StateGame`, the target lines are fetched once into `lines` and indexed, instead of calling the getter for every test and draw.

Edge cases are unchanged by design. Play still starts one level above the stored high score, because the constructor seeds `levelNumber` from it and `nextLevel()` then increments it. Levels below 10 still get a leading zero. The target is still `base + step * (level - 1)`, capped at the maximum. In the base class, calling `nextLevel()` on the last configured level still does nothing. Other subclasses that override `removeMatchedFromBoard` or call `cellX` or `drawBackground` would break the build, so I'll search the project for any remaining references.

For tests, `RulesTest.targetAt` just switches to `nextLevel()`. It should keep pinning the Easy numbers from the comment: 800 at level 1, 1000 at level 5, and 3800 at level 61 and above. It should also pin the two-digit `getLevelText()` output, such as "07". A check that the one-argument constructor still needs two taps to confirm a group would catch any mistake in flipping the flag's name without flipping its meaning.